A click on a billing address row can arrive while the list layout is still pending. The adapter position is then NO_POSITION (-1), and the edit handler crashes on the lookup into mDatas. The selection handler passes the same bad position along. Such stale clicks should be ignored rather than crash or act on a nonexistent row.

The click listener on linearLayout checks only that mItemClickListener is non-null. It then calls editBillingAddress with getAdapterPosition() and mDatas.get(getAdapterPosition()). The existing comment already admits the position can be NO_POSITION (-1) while the layout is pending, and mDatas.get(-1) would throw. onclickItem takes a position argument and goes straight into its selection toggling with no check on it. Probably its callers pass getAdapterPosition() as well, so the same -1 can reach it and be used to index or mark rows.

The fix is to ignore the click rather than clamp or remap the position, because there is no meaningful row to act on. In the edit listener I add the NO_POSITION check to the existing condition and update the comment to say the click is ignored. In onclickItem I return early at the top, so the listener and selection state stay untouched. getAdapterPosition() is still read again when the call is made. A test should simulate a click while the position is NO_POSITION and assert that there is no exception and no listener call.